The patcher cannot locate its patcher.properties file when the configured portal root has no trailing slash. The path it builds runs the root and "WEB-INF" together, so patch info is not found. The properties file should resolve whether or not the root ends with a separator.

Right now getPatcherPropertiesFile joins ToolConfig.getPortalRoot() directly with "WEB-INF/lib/...". It does this in both branches: the binary-distribution branch, which reads portal-impl-patch-info.jar, and the source branch, which goes through TFileWrapper and portal-impl.jar. If the portal root comes back without a trailing slash, the result is something like ".../ROOTWEB-INF/lib/...". That path doesn't exist, so the TFile points nowhere. The cause is simply a missing separator at the join.

I'll put a leading slash on the relative part in both branches so they stay consistent. When the root already ends in a slash this gives a double slash. Whether TFile and TFileWrapper normalize that still needs a look, but it is probably harmless on common filesystems. Normalizing getPortalRoot itself would be an alternative, but other callers likely depend on its current form. Those callers should be checked for the same concatenation pattern. A test should point the portal root at a directory both with and without a trailing slash and assert that the properties file exists in each case, for both distribution modes.